The input components each reach their owning form through a different chain of fields: `owner.panel.settings`, `owner.applet.panel`, `client.form.options` and so on. They also report focus and input through callbacks with different names for the same job. This makes the components hard to follow and fragile whenever the container hierarchy changes. I want every component to find the shared frame, its settings, the transfer handler and the focus and event notifications in one consistent way. Behaviour must stay exactly as it is now.

This wrapping text area takes its font, drag setting and transfer handler from `owner.panel`. It reports focus through `owner.panel.fieldSelected` and sends both keys and mouse releases into an overloaded `owner.handleInput`. The sibling components do the same jobs through other paths. One goes through `owner.applet.recordEvent` and `applet.panel.font`. Another goes through `client.form.options.dragAndDrop`, and a third through `dispatchClick`. The problem is not a bug in any one of them. There is simply no single route from a component to the application, so every structural change ripples unevenly.

I am moving all of them to the same shape. Shared state comes from `owner.app.mainFrame`: font, `settings.dragEnabled` and input mode. The transfer handler comes from `owner.app`, and focus reports go to `owner.app.notifyFocus`. I am also splitting the overloaded `handleInput` into `handleKeyEvent` and `handleMouseEvent`. I could have kept one overload, but the two calls differ only by argument count and a trailing long, which is easy to misread. Explicit names match what the password field already needs.

The arguments stay as they are: class name, column and row for focus; the same positional values for the key and mouse handlers. The guards stay too. The drag setup still runs only when `dragEnabled` is not 0, and the mouse handler still fires only while `isEnabled()`. The first `setFont` call is still overwritten a few lines later by `setFont(owner.font)`, so the main-frame font has no visible effect here. Every owner type and the `app`/`mainFrame` objects must expose these members, and other callers of the old names still need updating.

A test should check that focus gain and mouse release both send the same notification with column and row. A disabled field must send no mouse event. Drag must attach only when the setting is non-zero.